Deleting a saved (subscribed) pack from the Packs tab needs test coverage for the case where the server refuses the unsubscribe. In that case the pack must stay in the local database and in the list. The user should get a "something went wrong" toast, and the dialog should close. Otherwise a refused unsubscribe could silently drop a pack the server still counts as saved.

A pack with is_sub_pack=1 and a server_id is one the user has saved from the shared packs. Deleting it has to go through the server's unsubscribe first. The companion happy-path test subscribes to pack 101, deletes it, and expects the local row gone and a second unsubscribe refused. That pins success, but not the branch where the server says no. Here the pack is probably never subscribed on the server, so it is not among the user's saved packs. I seed "Animals" with server_id '103' and no subscribeOnServer call, so the server should refuse.

The test opens the pack menu, taps delete, confirms in the dialog, and waits for the something_wrong toast. The wait is needed because the call is asynchronous. It then checks that the latest dialog is no longer showing, that the row count for that id is still 1, and that rvAllPacks still lists "Animals". That covers the local database, the UI list and the user feedback.